Order types are compared against bare integers all over the app: 1 for dine in, 2 for take away, 3 for delivery. The active order history list uses these literals in its Realm query, in the switch that sets the order-type label and in the check that decides whether to show a table name. The active order list and the OttoPay payment receiver do the same. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. These checks should use named order-type values, and behaviour should stay exactly as it is now.

In the history adapter, the query that loads inputOrders builds three OR'd groups. Each group starts with equalTo("OrderType", n) for n of 1, 2 and 3, followed by that type's own conditions: isActive and statusProgress 4 for dine in, and non-empty Items or DeletedItems for take away and delivery. The view holder switches on getOrderType() with case 1, 2 and 3 to set "DINE IN", "TAKE AWAY" or "DELIVERY". When there is no Grab order ID, it checks intValue() != 1 to decide whether to fall back to the external transaction ID and hold name instead of the table. Apart from the label strings in the switch, the only thing that ties these numbers to their meaning is the comments, such as the one above the query.

I want named constants for the three types in a shared GlobalConstant class, kept in the globalconstanta package, and every literal replaced with them. An enum would read better, but OrderType is stored as an Integer in Realm and passed to equalTo. An enum would mean converting at every query and at every getOrderType() call. The switch statements also need compile-time constants, so the fields have to be static final int, not Integer or anything computed at runtime. If they are not, case GlobalConstant.DINE_IN will not compile.

The values must stay 1, 2 and 3, because they are compared against data already stored. Switching on getOrderType() unboxes the Integer just as it does today, so a null order type would still throw, and I am not changing that. The default branch, which leaves the label text unset, stays as it is. In ActiveOrderAdapter, refresh_data compares an Integer parameter with ==. Against an int constant this unboxes and compares values, the same as it does now with the literal. In OttoPayReceiver, the check that skips closeOrder for dine-in orders gets the same swap. It is worth searching the rest of the project for other places that still compare OrderType with bare numbers.

No behaviour should change, so the test that matters asserts the constants equal 1, 2 and 3. Beyond that, the history query should return the same orders for each type, the labels should render the same, and dine-in orders should still show the table name.